The panic-mode duration reported to analytics is wrong. The start and end of a panic are often recorded through different AnalyticsManager instances, so the end sees no start time and reports the raw end timestamp as the duration. Durations should reflect how long the mode actually ran.

Today AnalyticsManager keeps the start time in an instance field, mActionStartTime. setActionModeEndTime subtracts that field from end_time. The code's own comment says the field is 0 unless the start call ran on the same instance, and then the interval equals end_time, a huge epoch-sized number. Panic start and exit probably go through separate AnalyticsManager objects, so the timing hit is nonsense. Making the field static (sActionStartTime) lets every instance share the latest start. That matches the existing note that only the latest start is held and overlapping modes share it. I will update the "Local variable" doc line to say static, and drop the comment that describes the bug.

In PanicTest, after the exit flow reaches DashboardFragment, I scan the ShadowLog entries tagged "Tracker" for the last message containing "Duration - ". I pull the utt value out of it and assert it is under 60_000 ms. A regression back to an epoch-sized value fails clearly, and the message is the log line itself.